When a video recording is stopped, the last frames still queued inside the video encoder are thrown away. As soon as no more input is coming and a poll finds no output ready, the stream is treated as finished, even though the encoder was never told that input is over and may still hold pending frames. Stopping should instead let the encoder flush every frame it holds so recordings keep their final moments. Separately, the first frame's timing should start from a clean reference when the base time is first captured.

Right now setNoMoredata only sets mInputBufferEnd to true. In drainOutputBuffer, when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER and mInputBufferEnd is set, I mark mOutputBufferEnd and return 26, which ends the stream. The encoder never receives an end-of-stream signal, so anything it is still encoding at that moment is lost. The fix is to call signalEndOfInputStream on the encoder when no more data is coming, and then keep polling instead of giving up at the first empty dequeue. I track that with a new mEndOfInputSignalled flag: an empty dequeue counts as the end only if input ended without the encoder being told, and otherwise result 24 keeps read() polling until the encoder reports its own end-of-stream. I need to check that the existing output path really sets mOutputBufferEnd when it sees the end-of-stream buffer flag; if it does not, polling would never end.

I call signalEndOfInputStream only when mEncoder is non-null and neither mInputBufferEnd nor mOutputBufferEnd is set yet, so calling setNoMoredata twice, or after the encoder has stopped, does nothing. The call sits in a try/catch that logs, so an encoder in a bad state falls back to the old end-of-stream behaviour because the flag stays false. The method needs @SuppressLint("NewApi") because of the API level this call requires. The flag is reset to false next to mInputBufferEnd and mOutputBufferEnd before mEncoder.start(), so restarting does not carry stale state.

In the same pass, when mBaseTime is first taken from nowUs, I also set mLastSystemTime to nowUs. That way any interval measured from the last system time probably starts at zero rather than from an old or zero value. Tests should check that frames queued just before stop come out in the output, that draining ends once the encoder's end-of-stream arrives, that a second setNoMoredata does nothing, and that the first frame's timestamp is sensible.